The query callables in the DAO layer hold their SQL statement as an opaque type, `e7.r_2`, and give it back to the pool through a method named `f()`. Anyone reading the cursor-handling code cannot tell what object is being passed around or what that final call does. The same opaque type, along with a continuation type `tb.c_2`, also shows up in the DAO method signatures. These should be expressed with Room's own query type and its named release operation, so the lifecycle of each statement is readable. Behavior must stay exactly as it is.

Right now `QueryResultCallable` stores an `r_2` in `$sql`. Both lambda bodies open a cursor through `CommonUtilsKt.queryCursor`, but only one calls `sql.f()` in a finally block after `cursor.close()`. The lambda that builds an `EpgSourceEntity` does this, but the one that returns a `List` does not. `finalize()` also calls `$sql.f()` for class ids 1 and 2 and falls through to `super.finalize()` otherwise. From how it is used, `r_2` is a pooled Room statement: `r_2.a(count, sql)` acquires one, `TextUtil.bindString` binds to it, and `f()` hands it back. Its name says none of that. I am retyping it as `androidx.room.RoomSQLiteQuery` and renaming `f()` to `release()`.

This is a type and name substitution only. I considered a wrapper or a local alias, but that would leave two names for one object. The sibling callables (`ChannelQueryCallable`, `CategoryOverrideQueryCallable`, `FavoriteChannelQuery`) and `RecordingDao` have to move together, because they construct or pass the same object. That includes swapping `r_2.a` for `RoomSQLiteQuery.acquire` and replacing `c_2` with `ContinuationImpl` in signatures such as `getRecordingById` and `updateRecording`. The constructor argument order `(requestBuilder, sql, classId)` stays as it is. Other callers of `r_2` in the project probably need the same switch and still need a look, along with the several comments that still mention `f()`.

The ordering is the edge case I must not disturb. Release comes after `close()` and runs even when reading a row throws. The finalize path releases only for the kinds whose `call()` does not release. A test should run each callable kind against a real query and check three things: exactly one release per statement, no release before the cursor closes, and still exactly one release when column mapping throws.